The quest notification manager and the Flutter bridge classes are full of casts that do nothing: booleans cast to boolean, longs cast to long, list values cast to the type they already unbox to, and method-call arguments cast to String. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. I want these casts gone so the code reads cleanly and the warnings clear. Nothing the app does should change: the same quest flags, unlock times, reward values and Dart-call actions should come through exactly as before.

In QuestNotifManager the quest JSON is parsed twice, once in the first branch and again after it. Each time, shouldShowDailyQuestNotif and isDailyQuestCompleted are read with getBoolean and cast to boolean, and dailyQuestUnlockTime is read with getLong and cast to long. These JSON getters already return those primitive types, so the casts are no-ops and can simply go. The isNull guards around each read stay as they are, so a missing key still leaves the field untouched.

The two reward getters need more care. getNotifRewardForType returns a double and casts notifRewards.get(rewardType) to double. getNotifRewardType returns an int and casts notifRewardTypes.get(rewardType) to int. If those lists are declared as List<Double> and List<Integer>, auto-unboxing into the return type does the same work as the cast, and removing it changes nothing. If either list turns out to be a raw list or a List<Object>, the cast is doing real work and the code will not compile without it. I need to check both declarations before dropping these two casts. Either way the bounds logic stays the same: an index below size() returns the element, an index one past the end falls through to 0, and a negative index still throws from the list, as the existing comments say. A null element would throw while unboxing with or without the cast, so that behaviour is unchanged too.

The same cleanup applies in the bridges. IgniteBridge.handleDartCall, MiniGamesBridge's respHandler and initComplete cases, and FlutterGameBridge's handleDartCall and adjustCustomInstall all cast call.argument(...) to String. MethodCall.argument is probably generic in its return type, so assigning it to a String variable infers the type without a cast. The null handling right after, such as the early return when action is null and the fallback to an empty string for syncId and refid, stays exactly the same. I am not changing logic anywhere, and I am not adding new guards, because this pass is only meant to remove noise.

No new behaviour needs a test, but existing coverage should still pass unchanged. Tests worth confirming are: loading quest data with and without each key, the reward getters at index 0, at the last valid index, and one past the end, and a Dart call with a missing action returning null. The main check is that everything compiles cleanly and the redundant-cast warnings in these files are gone.